The zoomable image view has three problems. After a two-finger pinch, lifting one finger makes the image jump when the remaining finger keeps dragging. The view never releases its layout listener once it is detached from the window. When a pinch overshoots the maximum zoom, the snap back to the limit recenters around a stale touch point instead of the pinch center. Each of these should behave smoothly.

In onTouch, ACTION_POINTER_UP only decrements mode. lastX and lastY still hold whatever the last single-finger move recorded, which is probably a raw coordinate. So when one finger lifts and the other keeps moving, the next drag delta is measured from a stale point, and the image jumps. I'll reset lastX and lastY to the pointer that survives. If the lifting pointer is at index 0, the survivor is index 1; otherwise it is index 0. To convert its view-local coordinate to screen space, I add the offset between getRawX() and getX(). This assumes the move handler works in raw coordinates, which I should confirm. Scale clamping has the same stale-point issue. The MAX_SCALE correction pivots on lastX and lastY, but during a pinch the right pivot is midPoint, the point the scale is already anchored to.

The onAttachedToWindow listener registration needs a matching removal in onDetachedFromWindow. I'll use removeGlobalOnLayoutListener so older API levels keep working. Tests should check three things. Lifting either the first or second finger and then dragging moves the image by only the drag delta. Overshooting the zoom limit settles at MAX_SCALE without a visible shift away from the pinch center. Detaching the view stops onGlobalLayout callbacks.